Copying a directory to a destination that doesn't exist yet fails. The subdirectory guard canonicalizes the destination, and that errors out when the path is missing. Copying into a fresh location should work. The guard should still reject a destination nested inside the source, even when that destination doesn't exist yet.

Right now the copy-directory routine canonicalizes both the source and the destination with fileSystem.canonicalize before the prefix check. Canonicalizing has to resolve the path against the real file system, so it probably throws when destPath doesn't exist. That is the normal case for a copy. The check only needs a resolved string to compare against the source plus separator. So I want a version that handles missing paths: walk up to the nearest existing ancestor, canonicalize that, and append the remaining names. A plain non-canonical destination would be simpler, but symlinks or relative segments in the existing part could then slip past the subdirectory check.

I'll write it as a small recursive helper. It returns the canonical path if the path exists. Otherwise it recurses on the parent and resolves the name. If there is no parent, it returns the path unchanged. The source side stays as it is, since the source must exist.

Tests should cover three cases:
- Copying into a non-existent sibling such as "/a/bc" from "/a/b" succeeds.
- Copying into a non-existent "/a/b/c" still throws the sub-directory IOException.
- A missing destination whose existing ancestor is a symlink into the source is still rejected.